The finished-videos screen leaks database cursors: the cursor used to load the course list and the one used to find a course's videos for deletion are never closed. Also, after the list reloads, the operation area stays visible. Both should be fixed.

Right now `loadCourses` walks a `cursor` to build `courseList` and then goes on to `updateStorageInfo` without closing it. The delete path walks `dbCursor` to call `Utils.deleteVideoCache` for each `videoId` and then removes the entry from `courseList`, and it never closes that cursor either. Each load or delete probably leaves an open cursor behind, which can end in leaked-cursor warnings or running out of resources over time. The loop conditions already allow for a null cursor, so I close each one right after its loop, behind a null check. A try/finally would be tidier, but a plain close matches the style already in use, and the loops don't look like they throw on their own.

In the refresh branch, where `adapter` is non-null, I call `loadCourses` and `notifyDataSetChanged`. After that I also set `operationArea` to `View.GONE`, so the edit controls don't sit over a list that was just refreshed. A test should check that repeated reloads and deletes leave no open cursors, and that the operation area is hidden after a refresh.